TabPagerAdapter cannot be hosted in a ViewPager as things stand. It extends an unclear base type, v_2, and serves pages through a method called a(int). A pager therefore never receives its fragments. The tab adapter should behave as a real fragment pager adapter, so tabbed screens show their pages and titles.

Right now TabPagerAdapter extends v_2, imported from the androidx.fragment.app package. Its page lookup is a method named a(int) that returns fragments.get(position). It is unclear what v_2 is. What matters is that ViewPager talks to a PagerAdapter, and a fragment pager adapter asks its subclass for pages through getItem(int). An override named a is never called by that machinery, so the parallel fragments and titles lists are never used to build pages. The fix is to extend androidx's FragmentPagerAdapter and rename a to getItem, keeping the body. I don't want to keep v_2 and add a bridging method, because that leaves the odd base type in place for no benefit.

The constructor takes a FragmentManager, and its super call should still match FragmentPagerAdapter. That needs a look, since the single-argument constructor is deprecated but still exists. Callers of a() elsewhere, if there are any, would need updating. A Robolectric test should check several things: getCount is 2 after two addFragment calls, getPageTitle returns each title at its index, getItem returns the current page's fragment, and both fragments' views end up parented by the ViewPager once it has paged to the second item.